Searching compounds by name or synonym gives wrong results when the name contains characters that matter to the pattern match. Both exact and substring searches should treat the typed name literally, so names with such characters still find their compounds.

In CompoundDao, the name and synonym parameters are built from LikeEscaper.escape(name, escapeChar), upper-cased, and then either bound as they are for exact matches or wrapped in % for substring matches. Since these are bound as prepared statement parameters, the only escaping they need is for the LIKE wildcards and the escape character. Probably escape() does more than that, for example touching quotes, so the bound pattern no longer equals the stored text. I will switch both positions, sqlNameSynonymPos and namePos, to LikeEscaper.escapeSpecial, keeping the upper-casing and the % wrapping as they are, rather than changing escape() itself, which other callers may rely on.

Other callers of escape() in the DAO layer still need a look for the same issue. Tests should search with names containing %, _, an apostrophe and the escape character, in both exact and substring mode and on both the name and synonym paths, and check they match only the literal compound.